A 2x2 system whose two equations are multiples of each other, like hpt2(1,1,1,2,2,2), is reported as "No root", but it actually has infinitely many solutions. It should say "Infinite roots", keeping "No root" for inconsistent systems, and the tests should tell the two cases apart.

In the HPT2 branch of FormCal, when the determinant is zero and both delta1 and delta2 are zero, the code sets "No root". That is the dependent case, so the message should be "Infinite roots". The inconsistent case falls to the else branch, which should keep "No root". In the tests, x+y=1 with 2x+2y=2 now expects "Infinite roots". I add x+y=1 with 2x+2y=3, expecting "No root", so each branch is covered.

The 3x3 test has the same flaw. Its rows (1,1,1,1), (2,2,2,2) and (3,3,3,3) describe one plane, yet the test asserts "No root". I replace it with x+y+z equal to 1, 2 and 3, three parallel planes, which truly has no solution. I am not changing how HPT3 words its singular cases here, so whether it should also report infinite roots still needs a look. Separately, the parsers are being made to accept a missing closing parenthesis, which would be worth its own test.